The library page's "more" menu has an Edit entry that should switch the page into edit mode, with the title changing to the edit-library string and the Save button appearing. Today nothing checks that a real tap where the menu item is drawn actually reaches that item. Tests only call performClick, which skips hit-testing and layout. A menu whose item is drawn in one place but catches touches somewhere else would pass unnoticed. I want a regression test that taps Edit the way a finger would and confirms that edit mode opens.

The existing LibraryEditTest cases drive the UI through performClick. For example, they tap the dialog's btn_pos and then check favourites and row entries. That approach proves the click listeners are wired, but it bypasses dispatchTouchEvent, coordinates and layout. The ivMore button opens a PopupWindow. If that popup's content isn't laid out, or a view on top swallows the touch, a user's tap on tvEdit would do nothing and no current test would catch it. The same gap probably exists for the MessageDialog buttons, and I'm covering those alongside.

Rather than call performClick on tvEdit, I'm writing a small shared helper, Touch.tapCentre, under app.base. It reads the target's location in its window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP to the window's root view. After that it idles the main looper so posted clicks run. Sending the events to the root is the point of the helper: the touch then has to travel the same route a real tap does. In the test I click ivMore and idle the looper for 500 ms so the popup shows and gets laid out. Without that wait the width, height and location could still be zero and the tap would land at the wrong point. I then take the latest PopupWindow from the application shadow and assert that it is showing.

The test should then pin down the visible outcome. The tvTitle text should equal the edit_library string and btnSave should be VISIBLE. I'll reuse openOverCpuBatteryStorage for setup. I also need imports for shadowOf, PopupWindow, TimeUnit and Touch.